Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These find the list row that shows a given text, click a text view by its label, and read the latest toast. The copies are identical and drift apart too easily. Each test class should use one shared version from the common test base, and its leftover imports should be cleaned up.

Right now CommunitySearchTest has its own private static clickText and row methods. clickText walks the view tree and performs a click on every TextView whose text equals the label. row scans the children of a ViewGroup and returns the first whose texts contain the string, or throws an AssertionError naming the missing text. CommunityTest has the same two bodies, and other tests probably have more copies of them, along with their own ways of reading a toast. I am putting protected static versions of row and clickText into AppTestBase, along with text(activity, id) and toast(). Since every test already extends that base and uses its texts helper, the shared methods can simply sit there, and there is no need for a separate utility class.

With the private copies gone from CommunitySearchTest, the existing calls resolve to the inherited methods, and their behaviour stays the same because the bodies are the same. The ViewGroup import goes because nothing else here uses it. HeaderViewListAdapter and PagingBaseAdapter also look unused in this file, so I am dropping them, but I still need to confirm that by compiling. The same cleanup applies to CommunityTest. In WebPagesTest, the calls to latestToast switch to toast(). No new test is needed: the existing suites should compile and pass unchanged.